In the program details pane's drawing code, a local variable named `canvWidth` holds the guide's left edge offset, not any canvas width. The name misleads anyone reading or editing the rectangle bounds. It should be renamed to say what it actually holds, with no change in rendering.

The drawing code in ProgramDetails reads R.dimen.guide_left_edge_offset into a local called `canvWidth` and uses it as the left coordinate of `bounds`. The rectangle then runs from there to getWidth() and getHeight(), with the top set by program_pane_top_offs. The nearby comment already says the rectangle starts at the guide's left edge offset. The name implies a width, though, so a reader might think it is the right edge, or treat it as a size when it is a coordinate. That is easy to get wrong the next time someone touches the bounds.

I am renaming it to `leftEdge` to match the dimension and its role as the rect's left side. I am not inlining the resource lookup into bounds.set, because a named local keeps the call readable alongside yOffset. The variable is local, so nothing else needs to change. Behavior stays identical: same bounds, same paint color. Any existing rendering test or screenshot check should show no difference.